The list screen with the "waiting for check" and "passed check" tabs does not build against the standard AndroidX fragment and ViewPager libraries. Its pager adapter and calls use short, unclear names that those libraries do not provide. The screen also reads the user's ID where it should read the user's button-permission string, so the buttons shown may not match what the user is allowed to do. It should compile, show both tabs with their titles, and honour the user's button permissions.

The activity builds its pager with an inner PageAdapter that extends a class named m and takes an i_2 manager. It gets that manager from y(), refreshes with l(), and overrides g, e and t. These names are unclear in intent, but by what they return, g, e and t are the page title, the count and the item. But they are not the public AndroidX API, so the code does not compile against the real library. The same pattern runs through the other pager adapters and tab listeners in the project, so I fix them all the same way. The other way would be to keep local shims with the short names, but that only hides the mismatch. I use FragmentPagerAdapter with getPageTitle, getCount and getItem, pass getSupportFragmentManager(), and call notifyDataSetChanged().

Separately, initViewPager fills charBuffer from userInfo.getUserId(). That buffer is probably used to decide which action buttons appear. A user ID is not a permission mask, so I switch it to getBtnAuthority(). I still need to check whether getBtnAuthority() can return null, since toCharArray() would then throw. A test should confirm the pager has two pages with the expected titles from tabTitles, and that button visibility follows the authority string rather than the ID.